Sales (`venda`) stored on the device cannot keep two values that the backend sends and the app needs: the rounded sale total and the products total after discount. The `Venda` model has nowhere to hold them, and the local table does not persist them, so they are lost when a sale is saved and read back. We want both values, as nullable decimals, to survive inserts, updates and reads of a sale. Callers also need to set them, along with the discount and service status, on a sale object.

Right now `VendaInterfacesDao_Impl` writes a sale through two statements. The insert is an `INSERT OR REPLACE INTO venda` that lists fifty columns, from `bairro` through `ra_status_servico`, with fifty placeholders. The update is an `UPDATE OR ABORT venda SET ...` over the same fifty columns, with `id_venda` bound at position 51 for the `WHERE` clause. The cursor-to-entity method looks up each column with `CursorUtil.getColumnIndex`, skips any column whose index is -1, and treats nulls as null. Nothing in any of these paths mentions a rounded total or a discounted products total, so those values cannot be stored.

The model side is simple. On `Venda` I add two `Double` fields, `totalArredondado` and `totalProdutosComDesconto`, with serialized names `total_arredondado` and `total_produtos_com_desconto` so they match the JSON from the server. I also add setters for them and for `desconto` and `raStatusServico`, because code that fills in a sale needs them. The DAO then has to treat the two fields like every other nullable `Double` column. I am keeping them as boxed `Double`, not primitive `double`. A missing value should stay null, not turn into 0.0, and that matches how `desconto` and the other totals are handled.

In the insert, both columns go at the end of the column list, which makes 52 placeholders. They bind at 51 and 52, using `bindNull` when the value is null and `bindDouble` when it is not. The update needs more care, because `id_venda` for the `WHERE` clause is currently bound at 51. Once the two new `SET` columns take slots 51 and 52, the key has to move to 53. If I leave it at 51, every update would compare `id_venda` against the rounded total and match no rows, and nothing would report it as an error. I am appending the columns at the end, not slotting them in alphabetically, so all existing indexes 1–50 stay the same and only the key position changes.

On the read side, I look up the two new column indexes next to the others and guard each with the same -1 check. That way queries that select a subset of columns, or run against a table still missing them, do not throw. Each value is read with `getDouble` after an `isNull` check.

Other things still need a look. The `venda` table in the existing on-device database does not have these columns. The database version and a migration that adds two nullable REAL columns probably have to come with this. Otherwise opening the database, or the first insert that names `total_arredondado`, will fail on installs that are being upgraded. The entity annotations also need to produce those exact column names. Any custom `@Query` that lists columns explicitly for `venda` should be checked as well.

For tests, I want a round trip that inserts a `Venda` with both new values set, reads it back, and gets the same doubles. A second case should insert with them null and read back null, not 0.0. Most important is an update test: insert a sale, change the new fields and an older one, update, and confirm that exactly that row changed and the other rows did not. That test catches a wrong key position. A migration test from the previous schema version would cover the upgrade path.